The AP setup guide misbehaves when the user leaves and comes back. After the screen is hidden and shown again, the video's seek bar no longer follows playback, because the progress timer is stopped and never restarted. The step 1 and step 2 instructions can appear with the alignment left over from another step instead of left-aligned. Once the phone has joined the device's AP network, the flag for the pending "set AP" attempt stays raised, so the guide can still act as if it is waiting on the system settings. Returning to the guide should behave like a fresh visit.

When the player finishes preparing, the fragment sets the seek bar's max and creates `mTimer` only if it is null, scheduling `mTimerTask` every 200 ms. The hide/teardown path stops playback and calls `mTimer.cancel()`, but it leaves the cancelled instance in `mTimer`. On the next prepare the null check fails, so no timer runs and the seek bar stops moving. I can clear `mTimer` after cancelling, but that alone won't work. A `TimerTask` can only be scheduled once, so handing the same `mTimerTask` to a new `Timer` would probably throw `IllegalStateException`. Rebuilding `mTimerTask` would mean moving its body. Instead I schedule a small new `TimerTask` each time whose `run()` calls `mTimerTask.run()`. The existing task stays the one place that holds the progress logic, and every timer gets a task it can own. I also update the comment, since the timer is now created whenever none is running, not just once.

The step 1 and step 2 setup methods set the text, images and layout visibility of `ip116s_process_tv`, but not its gravity. Another step probably changes the gravity, so when the user goes back, the earlier step takes on that alignment. I set `Gravity.LEFT` explicitly in both methods so each step fully describes its own look. The other steps probably set their own gravity, but that still needs a check.

In the branch where `CheckCurrentSSID()` succeeds, the code sets `AP = 1` and removes pending `SET_AP_WIFI` messages, but leaves `isSetAp` as it was. The nearby comment ties this flow to reopening the system settings, so a stale true flag could probably start the settings or retry path again after success. Clearing it there stops that.

To test this: hide and re-show the fragment, then check that the seek bar advances and that nothing throws on reschedule. Go to a later step and back to step 1 or 2, and check the text is left-aligned. After a successful SSID match, leave and return, and check that no AP setting retry starts.